Downloads behave backwards with respect to the "downloads over Wi-Fi only" setting. With Wi-Fi only switched on, the app still treats mobile data as allowed, and with it off, it blocks mobile data. The setting should be honoured both at startup and when it is toggled.

In MainApplication the field mobileSyncAllowed is seeded at startup straight from AppPreferences.isWifiDownloadEnabled(). Its name says "mobile sync allowed", but the value stored is the "Wi-Fi only" flag, which means the opposite. The setter path in AppPreferences.setWifiDownloadEnabled copies the raw value into setMobileSyncAllowed the same way. Both places invert the meaning, so whatever reads mobileSyncAllowed probably gets the reverse of the user's choice.

I could rename the field and flip every reader instead. But the field's name already describes what readers want, so the smaller fix is to negate at the two write sites: the initial read in onCreate and the call in setWifiDownloadEnabled. I'll rewrite the field's comment so the inversion is explicit. A test should check both states at startup and after toggling the preference: Wi-Fi only true gives mobileSyncAllowed false, and false gives true. Any other place that calls setMobileSyncAllowed still needs a look.